The fling easing tests over-specify how values between table samples are produced. One test locks in the exact step-slope shape and a direct match to a sample entry. That makes the suite fragile against legitimate changes to the lookup. It should keep checking observable fling behaviour without pinning internal details.

The test betweenSamplesTheDistanceFollowsTheStepSlope compares computeFling at 0.25f and 0.255f. It requires velocityCoefficient to be identical with zero tolerance. It requires distanceCoefficient to grow by exactly 0.005f times the start velocity, within 1e-6f. It also requires the start distance to equal SPLINE_SAMPLES[25] exactly. That asserts the lookup is a piecewise step with a particular index mapping (0.25f landing on entry 25), which is an implementation choice rather than a contract callers rely on. Any change to the interpolation, such as smoothing the velocity between samples, or a different sample spacing would break it.

I am dropping that test rather than loosening its tolerances, because a looser version would still encode the same step model. The clamp check that computeFling(0f) equals computeFling(-1f) stays as it is, since it describes input handling callers can see. Other tests across the project are being trimmed alongside. I still need to look at whether SPLINE_SAMPLES is referenced by any other test once this one is gone.